The battle screen no longer builds. The socket client, the users view model, the avatar loader's results and the model behind the "extra hint points" entry have renamed members, and the battle code still uses the old names. The code also calls Kotlin's deprecated `toLowerCase`. I want the battle screen building again with no change in behaviour. Closing the connection must still start reconnection handling. Avatars must load and keep the previous image when none arrives. The results event must log the same lower-case win state. The hint-reward entry must still show the right 50 or 100 icon.

The battle presenter wires up its socket connection by assigning `onReceive`, `onClosed` and `onOpen`. It rebuilds `UsersViewModel` with arguments named `isEndGame`, `playerAvatarUrl` and `rivalAvatarUrl`. It reads `drawable` from each item emitted by `reloadAvatar`, and it builds the hint-points reward entry with an `icon` argument. Those members appear to have been renamed elsewhere. The close handler is now set through `setOnClosed`. The view model now takes `endGame`, `playerAvatarHash` and `rivalAvatarHash`. The avatar item exposes `image`, and the reward model takes `image`. The presenter has to follow.

I just switch to the new names and keep the logic around them intact. That means passing `::onConnectionClosed` to `setOnClosed` rather than keeping a property assignment. The other callbacks stay as plain assignments. I still need to check whether `setOnClosed` does anything beyond storing the callback, since that could change when reconnection kicks in. The `playerAvatarHash` and `rivalAvatarHash` values already hold hashes, so the new parameter names actually match what is passed better than the old `Url` names did. In the avatar collectors, a null image still leaves the previous drawable alone. The existing comment about keeping the placeholder or older avatar therefore stays true, and I keep the local name `drawable` in the lambda. The reward entry still passes the resource id converted to a string. Only the parameter name changes, so whatever consumes `image` probably has to accept that string form the way it accepted `icon`. That is worth confirming.

In the results handler, the deprecated `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. Both use the same locale, so the `winState` value sent to `AppUtils.logEvent` should be unchanged. The function is not switched to `Locale.ROOT`, because that would be a behaviour change and not part of this cleanup. Any other callers of the renamed members elsewhere in the project will need the same treatment.

A test should pin down four things. Closing the socket still reaches `onConnectionClosed`. An avatar emission without an image keeps the earlier drawable, while the hash still updates and `updateUsers` runs. The logged win state equals the enum name in lower case. The reward entry gets the 50 icon below 100 hint points and the 100 icon otherwise.